The single-line auto-shrinking text view in our widget code is very hard to read and maintain. The class name says it decodes strings, which it does not. It also shares that name with an unrelated device-ID helper elsewhere in the project. Its public fields carry names like `host`, `started` and `timer`, which say nothing about what they hold. Please give the view and its state names that describe what it does: shrinking text to fit the available width within a minimum and maximum size. Its scaling behaviour and its XML attributes must stay exactly as they are.

This view extends TextView and scales the text size so that one line fits. In onMeasure it stores the measured width minus a margin in the field `timer`. The scaling step compares the measured text width with that value. If the text is wider, it computes a new size as `timer / (mTextWidth / mOldTextSize)`, then raises it to `started` if it is smaller and caps it at `maxTextSize`. `init` fills these fields from dp defaults of 8, 14 and 6. If attributes are present, it overrides them from a styled-attribute array, reading index 2 for the minimum, 1 for the maximum and 0 for the margin.

The problem is purely naming. `StringDecoder2` suggests a string utility, and the same class name is also used for a device-ID singleton in another package. That makes searches, stack traces and imports ambiguous. The fields are just as bad. `host` is a margin, `started` is the minimum text size and `timer` is the available pixel width. Anyone reading the scaling code has to work out each of them from how it is used. Only `maxTextSize` already has a sensible name.

I'll rename the class to AutoFitTextView, which matches the class comment about scaling one-line text. I'll rename the fields to `margin`, `minTextSize` and `availableWidth`, and the constructors follow the class name. I'm deliberately keeping the public accessor names `getmMargin`, `setmMinTextSize` and the rest. Callers may already use them, and renaming them would widen the change beyond clarifying internals. I'm also keeping the attribute indices and the dp defaults exactly as they are. The `gcv`, `zzb` and `rxx` attribute names are unclear, but they are declared resources that layouts may set, so changing them is a separate concern. The arithmetic stays the same, with the same comparisons and clamping order, so the rename cannot shift any rendered size.

Because the fields are public, anything that reads or writes `host`, `started` or `timer` directly on this view will stop compiling. I need to search the project for such uses, though most callers probably go through the setters. More importantly, layout XML refers to custom views by fully qualified class name, and the compiler will not catch a stale name there. Every layout that inflates this view needs a look, or inflation will fail at runtime. ProGuard or R8 keep rules that name the class probably need the same update. The device-ID class is being renamed alongside this one, so the two no longer collide.

One subtlety: `availableWidth` keeps its int cast of width minus margin, and the division in the scaling step still mixes that int with floats. The result is unchanged. Nothing new is introduced around a zero text width either. That path behaves as it did.

A test should pin down that behaviour is identical under the new names. With a known margin, minimum and maximum, text narrower than the available width keeps its size. Text wider than it shrinks proportionally. The result never falls below the minimum or above the maximum. A layout-inflation check using the new fully qualified name would catch any XML reference I miss.